Fishing has no shared, central set of possible catches. Each catch needs to record what is caught, its size class, the water it lives in, its weight and whether it is rare. Both the fishing code and other content should be able to add catches and read them in one place, the same way plant world-gen and food lists already work.

ManaMetalAPI already holds public static lists that other code fills and reads: the overworld ore lists, WorldGenPlantList, and the FoodList map keyed by FoodType. Fishing has no such place yet. I am adding a FishPrey class in the fishing package that holds the item, size, water type, weight, rare flag and an optional minPower. Next to it I add a public static final FishingList of FishPrey. This follows the existing pattern instead of, say, a map keyed by WaterType. A flat list keeps registration simple, and filtering by water, size or rod power can happen wherever a catch is chosen.

The list is mutable, so registration order matters. Entries probably should be added during init, before any fishing roll reads them. Whatever draws a catch still needs checking. It has to filter by water type and minPower, pick by weight, and cope with an empty result. A test should register a few entries and check that the draw never returns a catch whose minPower is above the rod's power or whose water does not match.